The fragment helpers in ScNavigations (goFragRecord, goFragVideoWorks, goFragLocalVideo, goFragMe, goFragMyRecordVideos, goFragEditedVideos, goFragGifList, goFragScreenshot) each put the router result in a throwaway local and then cast it on a second line. Some of them also carry stray trailing blank lines. This is noisy and uneven for a set of functions that all do the same thing. I want them tidied into a single consistent, compact form. Behaviour and signatures must stay exactly the same.

Right now each helper calls ARouter.getInstance().build(...) with a route constant such as FRAG_RECORD or FRAG_SCREENSHOT, then calls navigation(). It stores the result in a local named fragment and returns it with a hard cast to Fragment. The doc comment above the first helper already notes that the cast fails when navigation yields null or something other than a Fragment. That contract is worth keeping: callers get a hard failure, not a silent null. The local variable adds nothing. The blank lines before the closing braces in goFragRecord, goFragVideoWorks, goFragLocalVideo and goFragMyRecordVideos make the group look inconsistent.

I'll collapse each body into one return statement that builds, navigates and casts. I considered two alternatives. An expression body (fun goFragMe(): Fragment = ...) would work, but a block body with a return is closer to the neighbouring code. A shared private helper taking the route string would remove the duplication. It would also change the shape of a public API that other modules probably call, so I'll leave it aside for now. I'm deliberately keeping the hard cast rather than switching to as? Fragment, because the documented behaviour is to throw on a bad result.

Nothing outside this file should need to change, since the names, parameters and return types stay the same. Any test should check that a registered route still returns a Fragment instance. It should also check that an unregistered or non-fragment route still throws on the cast, so the documented failure mode is preserved.